The preferences screen fragment uses unclear names: a local variable in onResume is called findPreference, the same as the method it calls, and onCreatePreferences takes parameters named bundle and s. Readers want names that say what each value is, and behaviour must stay exactly the same.

In onResume, the fragment looks up the show-hidden-files checkbox by its string resource key and casts the result to CustomCheckBoxPreference. That cast throws if the key resolves to some other preference type. If the lookup is non-null, the fragment registers itself as the change listener. The local holding the result is named findPreference, which reads like the method call on the same line and hides the fact that it is just the found preference. So I rename it to preference. I keep the declared type Preference and keep the cast and the null check as they are, because the existing comment documents the throwing cast and I don't want to change behaviour here. In onCreatePreferences, the parameters bundle and s are never used, but their meaning is known, so I name them savedInstanceState and rootKey.

This is part of a wider naming cleanup that probably also covers the login listeners and other fragments. Nothing outside this class refers to these locals or parameter names, so no callers need to change. Parameter names don't affect overriding, so the override of the framework method is unaffected. A test only needs to confirm that nothing changed. The preferences are still inflated from R.xml.preferences. The listener is still attached in onResume when the checkbox exists. The cast still throws for a mismatched type.